In ShopperHistoryDataManager, the lambda that turns a StoreSearchHistoryInfo into ContentValues names its parameter storeSearchHistoryInfo1. That name is confusing because it nearly shadows the outer storeSearchHistoryInfo. Give the parameter a clear, distinct name so the insert path is easier to read, with no change in behaviour.

The insert wraps storeSearchHistoryInfo in Flowable.just and maps it to ContentValues inside a flatMap lambda. That lambda's parameter is called storeSearchHistoryInfo1. The trailing digit is there only to avoid clashing with the outer variable. A reader can easily mix the two up and wonder whether the name, time and user values come from the emitted item or from the captured object. In practice they hold the same instance, but the name hides that. I'll rename the parameter to historyInfo and update the three getName, getTime and getUser reads.

This is a pure rename inside one lambda. The column keys, the store value and the io-scheduler behaviour described in the nearby comment stay as they are. I'm not folding the lambda into a direct use of the outer variable, because that would change the structure, not just the name. Nothing outside the lambda refers to this parameter, so nothing else needs to change. Existing insert tests, if there are any, should still pass: a row holding the name, time, user and store values.